The coordinate helper used across the map screens has the vague name CoordinateConverter2. The name gives no hint of what it converts, so callers like convertCoordinate and toGcj02 are easy to misread. Give it a name that states its GCJ-02 to WGS-84 direction, with behaviour unchanged.

Every map activity follows the same pattern. It wraps the incoming LatLng's latitude and longitude in BigDecimal, builds a CoordinateConverter2 from their double values, calls convert() to get a ConvertedCoordinate, and then rounds or reads the result. A comment in AccuratePlotActivity says this is a GCJ-02 to WGS-84 conversion, but the class name gives no clue of that. Meanwhile RidgePlotActivity calls its wrapper toGcj02, which points the other way. I think a rename to Gcj02ToWgs84Converter makes the direction plain at every call site. I would rather do that than add comments in each activity or touch the method names, since those have their own callers.

This is a pure rename. The constructor arguments, convert(), ConvertedCoordinate and the rounding stay as they are. In this file only the import and the constructor in convertCoordinate change. The helper class itself and every other activity have to be renamed too. A search should confirm no reference to CoordinateConverter2 is left. A test should check that convert() returns the same values for a sample GCJ-02 point before and after the rename.